The username and password length limits are typed in as raw numbers in every screen that takes credentials: login, switch user, the admin password dialog and change password. They can drift apart. The limits should be defined once so all these screens stay consistent and are easy to adjust.

Right now the LoginFragment caps the user name field at 50 characters and the password field at 20, using inline InputFilter.LengthFilter values. SwitchUserActivity repeats the same 50 and 20. HomeActivity's admin password dialog uses 20 again. ChangePasswordActivity uses 20 for the new and repeat fields and checks a minimum of 6 in two places. Nothing ties these numbers together, so a change to the password policy in one screen would quietly miss the others.

I'll route all of them through shared constants in the util Const class: USERNAME_MAX_LENGTH, PASSWORD_MAX_LENGTH and PASSWORD_MINIMUM_LENGTH. Their values must stay 50, 20 and 6 so nothing users see changes. The old-password field in ChangePasswordActivity has no filter today, and I'll leave it that way. Each file needs the Const import. A test should check that every credential field still truncates at the same limit as before, and that the change-password button turns on only once both new fields reach the minimum length.